When the image in a zoomable photo view is replaced with a new drawable and the view keeps the same size, the new image is not fitted or re-centred. It keeps the old matrix state. Swapping the image should always fit the new content correctly.

Right now onGlobalLayout calls update() only when imageView's width or height differs from the cached viewWidth and viewHeight. update() stores those dimensions, reads the drawable and fits it. If someone sets a different drawable on a view whose size has not changed, the layout callback sees no change and skips the refit. The new image then shows with a matrix computed for the previous one. The fix is to also remember which drawable was last fitted. I keep it in a fittedDrawable field, set inside update() right after reading getDrawable(). Then onGlobalLayout also triggers update() when the current drawable is not that reference. Comparing by reference rather than by intrinsic size catches a swap to a same-sized image.

I assign the field before the early return for a null drawable or non-positive content size. That way a null drawable is recorded too, and setting a real drawable later will trigger a refit. One caveat is that the refit depends on a global layout pass happening after the swap. Whether every setImage path requests layout still needs a look. A test should swap between two drawables of the same size on a fixed-size view and assert that the matrix is reset and fitted.